The radio programme card misbehaves after switching days or stations. When a newly loaded schedule is shorter than the one before it and has no programme currently live, the card keeps an old play position. Tapping a programme or toggling playback can then crash with an index error instead of playing the first programme. An item whose audio field is missing or is not valid JSON crashes URL lookup instead of yielding no URL. A destroyed card also stays subscribed to the event bus and keeps receiving events. All three should be handled cleanly.

The holder keeps `playPos` as the index of the highlighted, playing row. When the schedule for a column loads, `programAdapter.setNewData` swaps in the new list, and the loop only updates `playPos` when it finds a LIVE item. If none is live, `playPos` keeps whatever it held for the previous, possibly longer list. Both selection paths first clear the old row with `get(playPos).selected = false`: the one working on `shownDay`, and the item click listener on `programAdapter.getData()`. That call throws when the index is past the end of the new list.

I'll fix this in three places. Before scanning the new programmes I set `playPos` to 0, so a schedule with nothing live defaults to its first row. The test expects exactly that: "正在直播：夜话" after toggling the play switch twice. I'll also make the two deselect calls tolerant of a stale index with `getOrNull(playPos)?.selected = false`. Clearing a row that no longer exists is harmless, and the new row is then selected by `pos`, which comes from the current data. I keep the lookup of the new row strict, because a bad `pos` there would be a real bug. Resetting alone would probably cover the load path, but the guard also covers any other path that leaves the index stale.

`getUrl` and `getReviewUrl` both build `JSONObject(path)` before their `try`. A null audio field or malformed JSON therefore escapes the handler. Moving that construction inside the `try` lets the existing fallback leave `url` empty. What the catch actually handles still needs a look, though it probably covers both the null case and the parse case.

`destroy()` removes the ReadNewsObject listeners but never unregisters from EventBus, although the holder is probably registered during setup. I'll add `EventBus.getDefault().unregister(this)` there. It is worth checking whether `destroy()` can run on a holder that never registered, since the activity guards its own call with `isRegistered`. The test should load a one-item schedule with nothing live, play it, assert the description text, then destroy the holder and assert it is no longer registered.